The service implementations still cast every result of the shared DAO's getById and of BeanTool.diffUpdateBean back to the entity type, even though those calls already return the right type. The casts are noise and hide real type mismatches. Remove them so callers rely on the typed signatures.

In ServiceApplyListServiceImpl, getDetail casts baseDaoImpl.getById(SimmzsServiceList.class, id) to SimmzsServiceList. The update path casts BeanTool.diffUpdateBean(oldPt, newPt, null) the same way before passing it to updatePo. If getById takes the Class argument and returns that type, and diffUpdateBean returns the type of its first argument, both casts are redundant. I should confirm those generic signatures before I drop anything. Without them the code won't compile, and I don't want to bring in unchecked conversions. Behaviour stays the same: the merge onto the stored row and the silent skip when there is no row are untouched.

The same cleanup applies to the other services that use getById, diffUpdateBean, savePo and updatePo. BeanTool.autoFillData probably isn't generic, so its cast stays. Compilation is the main check. An update test that confirms createTime survives the merge would still be useful, because it would show the return value is the merged entity.